Callers that unbind a settlement card or change the default debit card sometimes hold only a nullable card id. Today the repository interface demands a non-null String, so they have to force-unwrap or invent placeholder values. The repository should accept a possibly missing id.

In this UserRepository interface, deleteSettlementaCard and updateDebitCard each take a non-null String id. The ids come from card list results and UI state, which are probably nullable in Kotlin. That leaves every call site with a bad choice between `!!`, which can crash, and an empty-string fallback, which hides the problem. The parallel UserRepository and UserModel interfaces are already being relaxed the same way for these two methods, so this declaration has to match. Otherwise implementations that delegate across the layers won't line up.

I'm only widening the two parameters to `String?`. I'm not adding a null guard in the interface, because what to do with a null id belongs to the implementation. Every implementing class must change its override signature to match. Each one also needs a look at how it handles a null before building the request. A test should call both methods with null and with a real id, and pin down that null neither crashes nor silently sends a wrong request.